When a saved practice is reopened, entering scores does not pick up where it left off. If the target page is shown again it gets rebuilt, but the next shot does not go into the next empty slot. On the score-board view, a button press on the reopened last row does not go into that row's first empty cell. Both should resume at the first empty position so that scoring an unfinished end continues correctly.

In TargetFragment, the reload that refills currentScoreText from the practice record moves currentIndex forward once for each filled slot. It never sets currentIndex back to 1 before doing so. When the fragment's view is rebuilt, the count probably starts from the stale value and overshoots the next slot. The S1_LIST to S6_LIST lists belong to the fragment and survive the rebuild, so reloading would add the dots a second time. I reset currentIndex to 1 and clear all six lists before the reload, rather than building a new fragment. In PracticeFragment, a board rebuilt from allPractices probably starts its currentIndex at the first cell, even though some cells are already filled. I advance currentIndex until it reaches a column that is -1, stopping after cell 6. While I am in these methods, I close the cursors that are left open, and I stop the average from dividing by zero hits.

The tests need to pin down both ways of resuming. In the target test, slot 1 holds "X". I call setUserVisibleHint(true), redraw the rebuilt face and tap 25 below centre. Slot 2 must then read "10". In the score-board test, the reopened total is 59. Clicking bt7 must make the score 66.